On devices running Android versions older than API 26, the app crashes instead of vibrating when a one-shot vibration fires. Vibration feedback should work on those older devices as well as on newer ones. The helper class also carries a redundant HTML wrapper around tag replacement that should go, so callers use one clear entry point.

Right now `vibratePattern` skips the call when `millis` is not positive or when `hasVibrator` fails. Otherwise it always builds a `VibrationEffect` with `createOneShot` and `DEFAULT_AMPLITUDE`. `VibrationEffect` only exists from API 26, so any older device fails as soon as this path runs. I will add a `Build.VERSION.SDK_INT >= 26` check. On 26 and up the call stays as it is. Below that it falls back to the deprecated `Vibrator.vibrate(long)` with the same millis. I prefer this to dropping `VibrationEffect` completely, because newer platforms deprecate the old overload. I also fetch the `Vibrator` once into a local so the cast is not repeated. I am probably relying on `hasVibrator` to rule out a null service, and that still needs a quick look. The guard for `millis` of 0 or less stays as it is.

`toHtml` only forwards to `replaceTags`, so I am deleting it. Both calls in `SmartLockInfoPanel` switch to `replaceTags`, and any other callers still need a look. This fits the wider push for older API levels, such as replacing `ConcurrentHashMap.newKeySet`. A test should check that below SDK 26 `vibrate(long)` gets the exact millis, that 26 and up uses a one-shot effect, and that a non-positive duration never vibrates.